The navigation route for the livelihood task screen, and its sibling routes, refer to the navigation controller, back-stack entry, view model, factory, store owner and creation extras through short type names that say nothing about what they are. A reader cannot tell what is passed in or what a call like `c()` on the entry returns. I want these routes to name the standard AndroidX lifecycle and navigation types directly, so the code can be followed and safely edited. What the screen does must not change: missing arguments still give 0 or an empty string.

`LivelihoodTaskRoute` is a four-argument lambda. Its `i` method casts the second argument to `d_2` and hands it to `Content`. `Content` gets the current store owner through `q5.a_2.a_5.a`, typed as `w0_2`, and throws `IllegalStateException` when that owner is null. It builds a factory typed `t0_2.b_2`. It then takes creation extras from the owner if the owner is an `androidx.lifecycle.l_2`, and otherwise uses the constant `p5.a_2.a_3.b`. With these it resolves `LivelihoodTaskScreenViewModel` as a `q0_2`. Last, it reads `mission_id`, `activity_id`, `activity_name` and `program_id` from `backStackEntry.c()`, falling back to 0 or an empty string when the bundle is null. The controller field and constructor parameter are typed `j_2`.

Nothing here is broken at runtime. The problem is readability. Each of those short names is really a well-known AndroidX type. `w0_2` is the store owner, `t0_2.b_2` the provider factory, `q0_2` the view model, `d_2` the back-stack entry and `j_2` the host controller. Because none of that is visible, it is easy to misread `c()` or the `instanceof` check. I will replace them with `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `ViewModel`, `NavBackStackEntry`, `NavHostController`, `CreationExtras` and `HasDefaultViewModelProviderFactory`, and call `getArguments()` in place of `c()`.

I could leave the types alone and add comments explaining them, or wrap them in local helpers. Comments drift, though, and wrappers add indirection. Naming the library types is the smallest move that makes the code say what it means.

I will leave the other unclear helpers as they are, since giving them clear names is separate work. That covers `q5.a_2.a_5.a`, `k5.a_2.a`, `q5.b_2.b`, the composer `A`/`T` calls and `l_2`. The A/T pairing has to stay balanced, so I will not touch those calls. The fallback extras constant becomes `CreationExtras.Empty.INSTANCE`. I believe that is the same empty extras object `p5.a_2.a_3.b` referred to, but I should confirm it before relying on it.

A few edge cases need care. The cast in `i` must match the parameter type of `Content`, or the lambda will fail with a cast error when invoked. The null-bundle fallbacks must stay as they are, and the empty-string default must still come before `MatNavGraphKt.unwrapSegment`, so that helper never receives null. The exception message for a missing store owner should stay word for word.

The same pattern repeats in `DisbursementSummaryRoute`, `SurveyScreenRoute` and `LanguageSelectionScreen`, so I will change them together for consistency. Whatever constructs these routes now has to pass a `NavHostController`, and those call sites still need a look to make sure they compile.

For tests, I want four cases:
- A back-stack entry with no arguments yields mission, activity and program ids of 0 and an empty activity name.
- An entry with all four arguments passes them through, with the name run through `unwrapSegment`.
- A missing store owner raises `IllegalStateException` with the existing message.
- The resolved view model is a `LivelihoodTaskScreenViewModel`.